Our network-result helpers in core.network.vo come in two names, toResource and toResourceFlow. Call sites pick between them inconsistently, which muddles how a repository Flow becomes a Resource flow. We want one extension, asResource, used everywhere, so code reads the same across modules.

In this view model, submitCreditApplication turns the Flow from processCreditApplicationRepo.submitApplication into a Resource flow by calling toResourceFlow. Other call sites (login, verify, deep-link, card KYC) do the same job with toResource. So there are two names for what looks like one conversion. The core vo package now exposes asResource, and I mean to move every caller onto it: here that means swapping the import and the one call. I'm renaming rather than keeping one of the old names as an alias, so no module can drift back to the other spelling.

This call site has no chained handlers, so only the conversion changes. One thing to watch elsewhere: the payment-method screen's onStart now has to come from kotlinx.coroutines.flow, because a vo-specific onStart probably no longer applies. I still need to check whether asResource keeps the old behaviour for loading, error and extra fields, and whether the old functions are gone or deprecated. A test should pin down that submitCreditApplication still emits the same Resource sequence for success and for failure.